The places test only covers a search that pairs a ticked thematic with a text ("IGLESIA"). Nothing checks what happens when the user types a text and ticks no thematic at all, which is a normal way to use the places search. If that path broke, for example by returning nothing or everything, no test would catch it. The test should also show that a plain text search with no thematic (for "gorbeia") finds exactly the one matching place. The existing thematic-plus-text search should keep working and be checked as it is now.

Today searchByTextAndThematicFavouritesRecommendedAndMap drives the search inline. It opens section "15" through AppHost.openSection, which gives back a Fragment. It fires the action_edit menu item and checks that a BuscadorPlacesFragment is shown. It then opens the thematics list rv_emojis, taps it, and clicks ll_item_more on the first holder. After that it types "IGLESIA" into et_search_text, presses btn_search, and casts the shown fragment to PlacesFragment. Finally it expects one item in rv_bus_stops. So the only search covered combines a thematic with a text.

I want a second search with no thematic ticked: the text "gorbeia" alone should find the park, so exactly one result. I could copy the whole sequence a second time, but the two runs differ only in the text and in whether the first thematic is ticked. Copying would double a long and fragile block. Instead I'll pull the sequence into a private static helper, search(main, text, firstThematic). It opens the section, enters the finder, ticks the first thematic only when asked, types the text, submits, idles, and returns the shown PlacesFragment. The BuscadorPlacesFragment check moves inside it, so both runs verify they reached the finder.

Since the helper calls onOptionsItemSelected directly on the result of openSection, the test no longer needs a local Fragment. The android.support.v4.app.Fragment import goes away. I'm assuming openSection still returns a Fragment type that exposes onOptionsItemSelected, which the old code already relied on.

Order matters. The unfiltered "gorbeia" search runs first, then the thematic "IGLESIA" search, whose returned fragment feeds the rest of the test. That way the later edit, favourites, recommended and map checks still work on the fragment they used before. Each call reopens section 15, so the second search starts from a fresh finder and not from the first search's state. The test should pin down one result in rv_bus_stops for each search. The assertions after the second search stay unchanged, including that recommended lists only "[MUSEO DE ARRATIA]".